The tab indicator's public setter `setCommonData2` has a name that says nothing about how it differs from the other setter: it takes its select and default colors as resource IDs. Callers need a clear name for that. A local in the tab-centering scroll logic is also vaguely named.

In NewTopTabIndicator, `setCommonData2` stores the ViewPager and title array, then resolves `selectColor` and `defaultColor` through `context.getResources().getColor`. So the only real difference is that callers pass color resource IDs, which the javadoc already says. The "2" hides that. I'm renaming it to `setCommonDataByColorRes` rather than adding an overload or a wrapper. A bare rename keeps one entry point and makes stale callers fail to compile instead of quietly drifting. It is public, so I still need to check every call site in the project and update them. A test should confirm that passing resource IDs still gives the resolved colors.

In the tab-centering code, `scrollX` is computed as `tabLeft + tabWidth / 2 - mScreenWidth / 2`. It is too easy to read as the view's current scroll offset. Calling it `targetScrollX` makes clear it is where `smoothScrollTo` should land. The arithmetic stays as it is, including the negative case the comment describes, so behavior shouldn't change.